The favourite events observer is wired to an unclearly named observer interface and a project-local refresh callback. So live-data updates and pull-to-refresh on the favourite events screen do not reach it through the standard AndroidX listener contracts. It should receive both directly, like the channel favourites observer does.

FavEventsObserver currently implements b0_2 with a method H(Object) and refresh.LoadCallback with refresh(). H stores the incoming list on FavEventFragment and sets dataLoaded, and refresh() calls fragment.loadEvents(). Neither contract is something LiveData or SwipeRefreshLayout knows about. Observing a LiveData and setting the refresh listener on the swipe layout therefore need this class to be an androidx.lifecycle.Observer with onChanged and a SwipeRefreshLayout.OnRefreshListener with onRefresh. EventListObserver is moving to the same pair, so I follow that pattern rather than wrapping the old callbacks in adapters.

The bodies stay as they are. Only the interfaces, imports and method names change. onChanged still sets dataLoaded and handles a null list, and onRefresh still calls loadEvents. Every place that used H() or refresh(), or registered this object through the old types, probably has to be updated too. A test should check two things: onChanged with null sets dataLoaded and leaves the fragment with an empty list, and firing the swipe layout's refresh triggers loadEvents.